View lookups in this effect-of-image dialog, and in several other screens, refer to IDs through `R.ViewIds`. The Android resource build generates view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. I want every view lookup to use the standard generated ID class so the project builds again. Every screen should keep finding the same views as before: the back and OK buttons, the preview container and image, the effect grid, and the grid item views.

Right now the dialog wires its back and OK buttons in `onBeforeShow`, finds the container and preview image in `setupListeners`, finds the grid view in `setupGrid`, and finds the text and image views of each grid item in the adapter. All of these go through `R.ViewIds.*`. The layout resources define these IDs with the usual `@+id/` form, I expect, which means aapt emits them as fields of `R.id`. Unless something else defines a `ViewIds` class, none of these references compile. The same pattern shows up in the language popup, the my-themes activity, the sticker home adapter and the settings main activity, and probably in more files, so I'm fixing it across the whole project rather than in one spot.

I'm changing only the class qualifier and keeping each ID name exactly as written, because the names should match the layout XML. Renaming IDs or adding an alias class would hide the real mismatch and add indirection for no gain. The resize condition, the grid setup and the adapter's view cache all stay as they are. One thing I need to check is the settings activity, which uses these IDs as `case` labels in a `switch`. That only compiles if `R.id` fields are final constants. They are in an application module but not in a library module, so I'll confirm which kind of module this is. I'll also search the whole project for any leftover `ViewIds` references.

To verify, a clean build has to succeed. Opening the dialog should show the preview, the grid should list the original entry plus one entry per effect type, and back and OK should trigger their listeners. A simple instrumentation test could assert that each ID lookup returns a non-null view.